The shared callback class in the `unnamed` package is called `CaseDispatcher`, and that name says nothing useful. Readers have to trace its integer case codes to see what it does. It should be renamed across the project, with no change in behaviour at any call site.

In PkMatchingDialog, onCreateView subscribes to the chat room event observable with an EventConsumer that wraps a CaseDispatcher built from the dialog and the case code 10. The subscriber is kept so onDestroyView can dispose it. The same class is built at many other call sites with other hosts and codes: 7 in PKView, 11 in PkResultView, 17 in RewardTaskView, 22 in RoomRecommendView, 26 in SnapVideoFrame, 28 in UploadRoomCoverActivity, and 3, 4, 5 and 13 in the anchor task and guild dialogs. It is also a declared type, in RoomRecommendAdapter's constructor and in RankCountryListDialogV2, and a cast target in MultiTypeHolder.

I am renaming the class to RecommendHost throughout rather than splitting it into several classes. Splitting would touch every case branch and put behaviour at risk. A rename only needs every import, type, constructor call and cast updated together, so I will probably search for any remaining references in other files. The case codes stay as they are. The test is simply that everything compiles and the PK matching events still arrive.